ChatSettingActivity fails to compile. It imports ClickDispatcher from a package that does not hold the one it needs. It also sets the chat user's nickname through a view binding field whose name does not match the layout's binding. The screen should build and show the stored nickname under the avatar again.

Right now ChatSettingActivity imports preview.ClickDispatcher, while its sibling listeners come from album.preview: ActionClickListener3, ActionClickListener4, DispatchClickListener and NavigationClickListener. The dispatcher it wants probably lives in that same package. The nickname from SharedPreferencesHelper under "CHAT_USER_NAME" is written to binding.subtitleText, but the generated binding probably exposes the view as subTitleText. Other files are getting the same kind of fix, such as etSearchContent replacing searchInput and etSearch, and ClickDispatcher imports being pointed at their real packages.

I'll correct the import to album.preview.ClickDispatcher and rename the field reference. I won't add an alias or rename the layout id, because other code may depend on that id and that is a larger change. I still need to check that every ClickDispatcher use in this class expects the album.preview constructor signature. A null nickname passes straight to setText, the same as before. A test should inflate the activity with a stored name and assert that subTitleText shows it.